The paging listing class declares its LiveData holders with a one-letter type, `m`, imported from the lifecycle package. No one can tell from that name what the fields are, so the code is hard to read and maintain. The fields, and matching code across the project, should use the real lifecycle type name so their meaning is clear at a glance.

DefaultListing keeps networkStat, refreshStat, hasMore, empty and updateAdapterItem as `m<...>`. It imports `android.arch.lifecycle.m` next to the real LiveData import. The getters, such as getNetworkStat, return LiveData, which makes me think `m` is the mutable LiveData type. Its single-letter name hides that. I'll switch the import and field types to MutableLiveData. It's a rename only: field names, generics, the PublishSubject fields and the liveData field stay the same. The class's behaviour should not change.

The same opaque name turns up elsewhere. RxPageDataSource, BaseFeedDataViewModel and SelectFriendViewHolder also use `m`, and several interfaces use `io.reactivex.z` where Observable is meant. Those need the same treatment in one sweep, or mixed names will confuse readers and may break the build. Robust's PatchProxy calls pass a class literal for the return type, so `z.class` there must become `Observable.class`. The patch dispatch should keep resolving the same type. There is no new logic to test. The check is that the project compiles and that the paging status LiveData still emits as before.